The image-loading wrappers in our imageloader package, such as ImageRequestOptions and its sibling builder, manager and module classes, extend and override Glide types using short, unclear names like `f`, `j`, `h`, `a(...)`, `B()` and `C()` instead of Glide's public API names. Nobody can tell which option a given `a(...)` overload sets, and the classes probably don't line up with the Glide library the app builds against. ImageRequestOptions should subclass Glide's `RequestOptions` and override the named public methods. It must still return `ImageRequestOptions` from every chained call.

ImageRequestOptions extends a class called `f` and narrows its return types. It has a long run of overloads all called `a`, taking a float, a `j` strategy, an `h` priority, a drawable int, a boolean, a width/height pair, a `com.bumptech.glide.load.f`, a generic `g<Y>` with a value, a `Class<?>`, a `k` strategy, an `l<Bitmap>`, and a `q.a_2<?>`. It also has a no-arg `a()`, plus `B()`, `C()`, `D()`, `E()` and `b(boolean)`. Each one calls super and casts the result to ImageRequestOptions. The exception is `B()`, which calls super and returns `this`. The only real behaviour is keeping the chain typed. The names hide which option each call sets, and the imports point at types whose identity is unclear.

My plan is to map each overload to Glide's public method by its parameter type:
- the float becomes `sizeMultiplier`
- `DiskCacheStrategy` goes to `diskCacheStrategy`
- `Priority` goes to `priority`
- the drawable-res int goes to `placeholder`
- the boolean goes to `skipMemoryCache`
- the width/height pair goes to `override`
- `Key` goes to `signature`
- `Option<Y>` with a value goes to `set`
- `Class<?>` goes to `decode`
- `DownsampleStrategy` goes to `downsample`
- `Transformation<Bitmap>` goes to `transform`
- `BaseRequestOptions<?>` goes to `apply`

The no-arg methods become `autoClone`, `lock`, `centerCrop`, `centerInside` and `circleCrop`, and `b(boolean)` becomes `useAnimationPool`. The superclass becomes `RequestOptions`. I'm keeping the existing parameter names. One catch is that `signature` keeps a parameter called `transformation`, which reads oddly but does no harm.

The most fragile part is the overload mapping. Several old overloads differ only by parameter type, and the single-int `a` is `placeholder`. It must not be mistaken for the two-int `override` or for an error drawable. Every method keeps `@Override`, so the compiler will reject a wrong name or signature. It cannot catch a case where I pick the wrong real method with a matching signature, so I'm checking each pairing against the javadoc comments in the file. `lock()` must keep returning `this` instead of casting, because its comment says the chain always continues on this instance. The generic `<Y>` on `set` has to stay so the option type and value type still agree.

I considered deleting the overrides and relying on Glide's generated options classes. That would mean moving to an annotation-processor setup. It would also break the manager's `setRequestOptions` override, which uses an `instanceof ImageRequestOptions` check and copies any other options into `new ImageRequestOptions().apply(...)`. That path depends on the narrowed return types here. A hand-written subclass with real names is the smallest change that keeps that contract.

This can't land alone. ImageRequestBuilder, ImageRequestManager and the app Glide module all refer to these same Glide types and to each other. Examples are the manager's `as(Class)`, `asBitmap()` and `asDrawable()`, the `load` calls inside `loadString`/`loadInteger`, and the registry `replace` with the OkHttp loader factory. They all need the same renaming at once, or the project won't compile. Callers inside the app that chain on ImageRequestOptions with the old one-letter names also need updating. I'll search the rest of the project for those.

A test should check the following:
- each chained call, such as `centerCrop().override(w, h).diskCacheStrategy(...)`, returns an ImageRequestOptions
- `lock()` returns the same instance
- `apply` with a plain `RequestOptions` carries its settings over

At the manager level, a test should pass non-ImageRequestOptions options through `setRequestOptions` and assert that the stored options are an ImageRequestOptions copy, not the caller's object.